The activity screens use several different names for the same shared operations on ActivityAppCompat. There are a few layout helpers, Java-style snackbar setters, and more than one way to get the current activity or go back. Callers should use one consistent, Kotlin-idiomatic set of calls so the screens read alike and stay in step with the base class.

This screen's setup calls setSnackbar_view with the container_push_show CoordinatorLayout. setContentLayout goes through ActivityAppCompat.setLayout. Other screens do the same job through setLayout on ActivityHolder or through setContentLayout. They get the current activity via current(), getActivity() or appContext(), and navigate back via navigate or goBack. The base class is being consolidated, so the old entry points probably go away and every caller has to follow. Here that means assigning snackbar_view as a Kotlin property instead of calling its setter, and using setActivityWithLayout for the layout. The rest of the screen is untouched: the swipe-refresh colour setup and onDestroy stay as they are.

I use the plain property assignment because Kotlin already exposes the setter that way, and adding another wrapper would only bring back the inconsistency. Other activities, including ones not in front of me, need the same renames, yet ViewStudioVenueTableListActivity still calls getActivity() in its bitmapTransform arguments. A quick run of this screen should also confirm that the layout still inflates and the snackbar still anchors to the container.